Channel statistics and quality checks give wrong results in three places. The P2P transport-loss-rate check is inverted relative to its own comment: it reports "good" when all the feature flags are on and falls back to RTT only when they are off. Wifi/cellular state is refreshed only when the network type changes. A repeated interface-destroy event overwrites the destroy time and counts the duration again. All three should report accurately.

The comment above isP2pTransportLossRateGood says the value can only be false when the optimisation is on and the ICE RTT is at or above the threshold. The current expression, !(!mEnableP2pReportPeerNetworkQuality || !mIsSingleChannel || !mEnableBadTransportLossRate || !mP2PFix66129188) || isIceRttGood, reduces by De Morgan to "all four flags on, or RTT good". That is the opposite gating. With every flag enabled the RTT is ignored. With any flag off, a bad RTT makes it false. I want "not all flags on, or RTT good", so I write it directly as !(a && b && c && d) || isIceRttGood. This is a real behaviour change, not only a tidy-up: isP2pTransportLossRateGood will flip in both the enabled and the disabled configurations when the RTT is bad.

In the network-select path, refreshWifiAndCellular runs only inside the oldNetworkType != newNetworkType branch. The wifi/cellular state then probably goes stale when the type stays the same but the environment or time still matter. I move the call out so it runs on every update. The NetworkSelectEvent should still be recorded only on a real type change. I still need to check that refreshWifiAndCellular is safe to call repeatedly with the same type.

In the interface bookkeeping, a destroy arriving for an interface that is already destroyed overwrites lastDestroyTime. It also measures a duration from a stale lastCreateTime, which can inflate maxDuration. I guard the branch with lastDestroyTime < lastCreateTime so only a live interface is closed.

Tests should pin down three things. First, the loss-rate result for all flags on with bad RTT, and for one flag off with bad RTT. Second, that a refresh happens without a type change. Third, that a double destroy leaves the destroy time and maxDuration unchanged.